The static setup in XletRuntime reads a run of Blu-ray system properties, among them bluray.video.autoresume, bluray.event.extension, the three bluray.rccapability ones, bluray.video.fullscreenSD and bluray.profile.2. Each block pulls the value into a throwaway local called ext and on the next line compares it to "YES". The extra variable is noise, and the same name is declared over and over across the blocks. I want each capability flag set straight from its property lookup. Every flag must stay true only for the exact "YES", and a failure reading one property must still leave the others to be read.

Right now each capability block in XletRuntime's initializer sits in its own try/catch. It declares a local String ext from System.getProperty with a property name, then assigns a static flag such as autoResume, eventExtensionEnabled, releaseCapable, holdAndReleaseCapable, repeatOnHoldCapable, fullscreenSD or profile2 from "YES".equals(ext). The local is never used again. It only makes each block two statements instead of one and repeats the same name in every try. The same pattern appears elsewhere in the project: VamPieceState.getPlaylist keeps a temporary pName before calling MediaSelector.findTitleMedia, and FileStorage builds a FileWriter into out only to return it. I'm inlining those too, so the codebase reads the same way.

The plan is to pass System.getProperty(...) directly as the argument to "YES".equals within each existing try. I'm keeping the separate try/catch blocks rather than merging the reads into one block or a loop over a name-to-field table. The existing comment says a failure reading one property is ignored so the others are still read, and one combined try would break that. A helper method taking a property name would be neater, but it would change how the code is structured beyond this cleanup. For now I only want the temporaries gone.

The behaviour to keep is exact. Calling equals on the literal means a missing property (null) still gives false without an exception, and any value other than the exact string "YES", including different case, also gives false. The comment about this rule stays above the first assignment. A test should set each property to "YES", to another value and to unset, and check that each flag comes out true, false and false. Where feasible, it should also check that one property read failing leaves the later flags still set.